The ViewBinding classes for the speed, trim and select-video screens call Butter Knife's view-lookup helper by its full package-qualified name on every line. That makes them noisy and hard to read. They should use an ordinary import instead, with no change in behaviour.

SpeedVideoActivity_ViewBinding binds mSbSpeed (a SeekBar on R.id.speed_seekbar) and mTxtSpeed (a TextView on R.id.txt_speed). It does this by calling butterknife.internal.Utils.findRequiredViewAsType with the full qualified name, even though the file already imports butterknife.Unbinder. Nothing is broken. The clutter just comes from writing the helper's package out on each call. I'll add an import for butterknife.internal.Utils and shorten both calls to Utils.findRequiredViewAsType. The view IDs, the "field '…'" description strings and the target classes stay exactly as they are.

I'll make the same edit in TrimVideoActivity_ViewBinding and SelectVideoActivity_ViewBinding so the binding classes stay consistent. The one thing to check is that no other Utils class is imported or used in these files, because that would cause a name clash. Android's own packages probably aren't a problem here. A test only needs to confirm that each screen still inflates and binds the same views. Behaviour is unchanged, so compiling cleanly is the main check.